The print options dialog uses its own confirm action and body content, separate from the equivalent pieces other option dialogs use. This duplication lets print behaviour drift from those dialogs. The print dialog should reuse the shared implementations, with nothing user-visible changing.

Right now the print dialog builds a print-only confirm action from onDismiss, pPageCount, pDoc, state, pageCount, pOnOptionsChanged, context and the byte 1. It remembers that action in the composer and recomputes it when printChanged is true or nothing is stored yet. The dialog body is a print-only lambda, PrintOptionsBody, created under key -1251026435. Both probably mirror classes that already exist for other dialogs. I want to point both call sites at the shared classes, ContextAction for the confirm and ExportPanelContent for the body, and keep the same arguments and the same byte 1. That byte probably selects the print variant inside the shared action. I'm not adding a new abstraction or parameterising the old print classes, because that would keep two copies alive.

I still need to check that ContextAction really does the print work when given 1, and that ExportPanelContent renders the page-count and document options the same way. Callers of the old classes also need updating, or the classes need deleting once unused. The remember logic, the lambda key, the 420.0F width and the optionsDialog flags stay as they are. A test should confirm that pressing confirm runs the print action with the current state and page count, and that the dialog shows the same options as before.